When a user has already denied the camera or microphone once, the incoming voice call screen never asks for permission again. It shows nothing, and the call goes on without audio. The screen also demands camera access, which a voice call does not need. The screen should ask for the microphone only, tell the user why it needs it, and ask again each time.

In the incoming audio activity, checkPermissionForCameraAndMicrophone only passes when both CAMERA and RECORD_AUDIO are granted. requestPermissionForCameraAndMicrophone is the bigger problem. If shouldShowRequestPermissionRationale is true for either permission, the rationale branch is empty and the request is never made. So once a user has denied a permission, Android wants the app to explain itself, and the app goes silent and never asks again. The fix is to stop treating the rationale as an "else". I will show a short Toast ("The call needs the microphone") when a rationale is due, then call requestPermissions every time. I will also drop CAMERA from both the check and the request, while keeping the existing method names and the CAMERA_MIC_PERMISSION_REQUEST_CODE so that onRequestPermissionsResult keeps working.

The other call screens share this pattern and get the same fix, with camera plus microphone kept for video. On the outgoing screens, the grant can arrive after the room is already connected, so the new track has to be added to localParticipant there. The incoming result handler probably needs a look for the same late-grant case. A test should deny both permissions, set the rationale flags, and assert the Toast text. It should then answer the request and check that the track reaches the room.